In the comment detail screen's reply-delete code, parameters and fields carry misleading names. The confirm listener stores the reply id as `text`, and `showDeleteDialog` takes it as `uid`. Rename them for what they hold, such as the reply id, so the delete flow reads correctly and is harder to misuse.

Today `CommentDeleteConfirmListener` keeps a field named `text` and passes it, together with the activity's `userId`, to `deleteReply` when the positive button is clicked. Where it is built, `showDeleteDialog(String uid)` passes its argument straight in, and that argument comes from the clicked view's idtag in `CommentReplyClickListener`. The value is a reply id, not text and not a user id. Naming it `uid` right beside the real `userId` invites someone to swap them. I will rename both to `replyId`. The call order into `deleteReply` stays as it is, so behaviour does not change. The dismiss also stays after the delete call.

I am doing the same kind of tidy-up next door. `REQ_HEAD` becomes protected so the handler can switch on named constants instead of 4/5/6. I am also checking that `REQ_REPLY` and `REQ_DELETE` are reachable from the handler. Typos like `picUlrs`, the `urls22` local under the `iv1_comment_pic_2` case, and a few javadoc lines get fixed, and I want the `showDeleteDialog` javadoc to stop claiming the cancel listener gets the id. This is a rename only, so a test only needs to pin down that confirming the dialog calls `deleteReply` with the tagged reply id and the current `userId`, then dismisses the dialog.